The server config sent at startup can carry a "startupFlow" and a "subsequentStartupFlow" value. The app ignores both today, so the server cannot control which screens a user sees on first launch or on later launches. The app should read these values and honor them.

OptionsQuery walks the config map and copies each key it knows into settings or Globals, for example isFirstLaunch, upsellPersona, abTestIds and persona. Each key goes through the same pattern: if config.get returns non-null, call a setter. There is no branch for the startup flow keys, so whatever the server sends for them is dropped. I'll add two lines with the same null-guarded pattern. Each passes its raw string to StartupFlowFragmentSequenceManager.getInstance(), one to setStartupFlowFragmentSequence and one to setSubsequentStartupFlowFragmentSequence.

I'm handing the value to the sequence manager rather than storing it in OptionsSettings because that singleton is probably what decides which fragments run. Parsing the sequence string is its job, so I still need to check how it handles bad or empty strings. When a key is missing, the setter is not called, which probably leaves any earlier sequence as it was. A test should feed both keys through a config load and check that the manager reports those sequences.